The course plan screen's layout now uses the newer ViewPager2 widget for its paging area, but the view binding for that layout still exposes the old ViewPager type. The binding's field type no longer matches the widget the layout actually inflates. The binding needs to expose ViewPager2 so the fragment can drive the pager with the current API.

FragmentCoursePlanViewpagerBinding holds a public viewPager field typed as androidx.viewpager.widget.ViewPager. The private constructor takes that type, and bind() looks the view up with ViewBindings.findChildViewById under R.id.viewPager. Once the layout declares a ViewPager2, the generic lookup would produce a reference of the wrong type. The likely result is a ClassCastException at bind time, or a compile mismatch wherever callers use pager-specific methods. The fix is to switch the import to androidx.viewpager2.widget.ViewPager2 and retype the field, the constructor parameter and the local variable in bind(). The other fields, the id and the null check that breaks to missingId stay the same.

Callers have to change with it. CourseViewPagerFragment probably needs a RecyclerView-style adapter in place of a PagerAdapter. Tab wiring probably moves from setupWithViewPager to a TabLayoutMediator. I still need to look at both. A test should inflate the layout, call bind(), and check that viewPager is a non-null ViewPager2 whose tabs stay in step with its pages.